The app does not build. View references throughout the Android code use `R.ViewId.<name>`, but Android's generated resource class exposes view IDs under the nested class `R.id`. Every `@BindView` annotation, `findViewById` call and fragment-transaction container reference written that way fails to resolve. This affects the household premium calculator, the login screen, the tractor third-party calculator, the product and pay-premium list adapters and others. We want all these references to point at the real generated ID class, so the project compiles and the screens bind their views and swap fragments as the layouts intend.

Right now every view lookup in this fragment goes through `R.ViewId`. The `@BindView` fields work that way: the calculate button, the property spinner, the sum-insured edit text, the two radio groups and the sub-insurance checkbox. So do the `findViewById` calls that fill the premium result dialog, the OK/Cancel buttons in the household-to-property dialog, and the `replace` target for the fragment transaction. Android's resource compiler generates view IDs under `R.id`, and I don't expect a nested `ViewId` class in the generated `R`. That is probably why nothing resolves. The binding class has the same bad references in its `findRequiredViewAsType` calls, so the compile errors pile up across the whole module.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x`, with the resource name kept the same. The names themselves (`btnHouseHoldCalculate`, `textCalculationTittle`, `premium_frame` and the rest) are layout IDs. Keeping them exact matters, even the misspelled "Tittle", because they have to match the `android:id` values in the XML. I won't rename any layout IDs here. That would spread the change into resource files for no gain and could break other references.

One other route would be to declare a `ViewId` alias class that forwards to `R.id`. That only hides the problem. Butter Knife's `@BindView` needs compile-time constants, and in library modules `R.id` fields aren't final, so a forwarding layer would be fragile. It would also confuse anyone reading standard Android code. Using `R.id` directly is the normal convention and needs no extra machinery.

The same rename has to happen everywhere the broken pattern appears, not just in this file. That means the generated-style `HouseHoldFragment_ViewBinding`, `LoginFragment` with its bindings, the forgot-password dialog and the `login_container` transactions, `TractorThirdPartyFragment`, and `ProductListAdapter` and `PayPremiumAdapter` with their view holders, the `premium_frame` transaction and the eSewa/Khalti bottom sheet. There is a comment in `LoginFragment` that mentions the phone ID by its qualified name, and it should switch to `R.id.phone` so it stays accurate. I still need to search the project for any leftover `R.ViewId` after the edit, since more files than these likely use it.

Edge cases are mostly about ID collisions that the rename makes visible but doesn't change. In the login flow, the dialog's phone field and the fragment's `phoneNo` share the same ID name. That is fine because each lookup is scoped to its own view tree, the dialog versus the fragment root. Also, the cast of `getContext()` to `PremiumCalculatorActivity` in the household dialog still assumes that host activity. The `ProductListAdapter` also replaces into `premium_frame` from a `ProductActivity`, so that layout must contain the same container ID. I'll leave both alone, because this change is only about resolving IDs.

For verification, the first check is that the module compiles with no unresolved `R.ViewId` symbols. Beyond that, an instrumented test on `HouseHoldFragment` should pin down that all the bound fields are non-null after binding. It should also check that the calculation dialog shows the expected text views, including "Stamp= 20", and that confirming the household-to-property dialog puts the new fragment into `premium_frame`. A similar smoke test on `LoginFragment` should confirm that the register action swaps `SignUpFragment` into `login_container`.